The result-delivery helper in the measurement code (`resumeWithResult`) only accepts project-local types for queued tasks, resumable targets, thread state and undispatched jobs. Code built on the standard Kotlin coroutines library therefore can't call it. A real dispatched continuation can't be passed in, and the sync-resume path would reject it. The helper should accept the library's own dispatched tasks and continuations and keep its current behaviour: exactly-once state take, failure wrapping, and thread-context install and restore. Neighbouring code is moving to the library types too, so this helper needs to fit in with it.

Today `resumeWithResult` takes a `QueuedTask` and a `Resumable`. It calls `takeState` once, asks the task for an exceptional result, and builds the outgoing value. A failure goes through `BaseTask.createFailure`; anything else comes from `successfulResult`. When `trySyncResume` is false, it resumes the target directly. When it is true, it casts the target to `DispatchedResumable` and reads its `delegate` and `stateElement`. It then installs that element through `ThreadState.update`, and looks up an `UndispatchedJob` only if the old state is not `NONE`. After resuming the delegate, it restores the thread state in a finally block, unless the job reports it should keep it.

The problem is that every one of those types is local to the project. The surrounding code now works with kotlinx coroutines. For example, the custom-tabs helper now looks up `Job.Key` in a `CoroutineContext`. A genuine `DispatchedContinuation` would fail the cast on the sync path, and a library `DispatchedTask` can't be passed in at all.

I could keep the local types and wrap the library objects in adapters. But that adds a layer whose only job is to forward calls, and the cast would still need to see through the wrapper. I'd rather have the helper speak the library's types directly:
- `ResultKt.createFailure` for the failure wrapper.
- `DispatchedContinuation`'s `continuation` and `countOrElement` fields.
- `ThreadContextKt.updateThreadContext` and `restoreThreadContext`, compared against `NO_THREAD_ELEMENTS`.
- `CoroutineContextKt.updateUndispatchedCompletion`, returning an `UndispatchedCoroutine` whose `clearThreadContext` gates the restore.

The task accessors must be called by their suffixed names, such as `takeState$kotlinx_coroutines_core`. That ties this code to the library's internal surface, which I accept and should keep in mind on library upgrades. The control flow stays the same: the early return, the cast, the conditional lookup, and the finally-guarded restore.

Edge cases carry over. With `trySyncResume` true and a target that is not a `DispatchedContinuation`, the cast still throws, as the comment says. When the update returns `NO_THREAD_ELEMENTS`, there is no completion, so the restore always runs. If the delegate's `resumeWith` throws, the finally block still restores the context, subject to `clearThreadContext`. The state is still taken once, before either branch.

Beyond this file, every caller that currently passes `QueuedTask` or `Resumable` values needs a look, so that it passes library objects instead. Once nothing references the old local types, they may be removable, but that needs checking.

A test should pin down four things:
- With `trySyncResume` false, a failing task delivers a failure result to the target unchanged, and a successful one delivers the value.
- With `trySyncResume` true and a real dispatched continuation, the delegate receives the result and the thread context is back to its prior state afterwards.
- When an undispatched completion's `clearThreadContext` returns false, the restore is skipped.
- With `trySyncResume` true and a non-dispatched target, the call throws `ClassCastException`.